Several fragments in the test-series area bind their layouts by hand. Each one looks up child views through a different in-house helper: ViewBindingHelper in the quiz test PDF screen, and ViewFinder, ViewUtils and others elsewhere. All of these do the job the AndroidX view-binding library already does. We want these screens to use the standard AndroidX child-view lookup so the app stops depending on several copies of the same helper. Behaviour must stay the same, including which missing view is named when binding fails.

In the quiz test PDF fragment, the view is inflated from fragment_quiz_test_pdf_layout. It then calls ViewBindingHelper.findChildViewById for nested_scroll, no_network_layout, swipe_refresh and test_pdf_list in turn. Each result is cast to its concrete type, and each lookup runs only when the one before it returned a view. missingId is updated before every step, so the error names the first view that is absent. The nested checks and the PopUpBinding construction are fine. The only thing I want to change is where the lookup comes from. Sibling fragments use ViewFinder.findChildView or ViewUtils.findChildViewById for the same thing, so we carry several near-identical helpers.

I will replace the calls with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes use. I could instead pick one of the in-house helpers and point every fragment at it. That still leaves project code duplicating the library, so I prefer the library call. In Kotlin the method is generic over the view type. I pass View explicitly and keep the existing nullable casts (as NestedScrollView? and so on), so the null checks and missingId tracking stay as they are. The ViewBindingHelper import goes and the AndroidX import comes in. The viewbinding artifact probably needs to be on this module's classpath; the build setup needs a look.

The same swap applies to TestPdfFragment, TestSeriesSubjectiveFragment, CourseTestSeriesFragment and the others. While in those files I will also pass getContext() into the LinearLayoutManager constructor instead of calling it and discarding the result. Once nothing references the old helpers they can probably be deleted, but I need to search for other callers first. A test should inflate the layout and check that binding succeeds. It should also check that removing one required id raises the error naming that id.